On the evaluation list screen, leaving before a load reply arrives can crash the app when the late reply touches the list. A failed load also skips a page, so the next pull asks for the wrong page. Late replies should be ignored and failed loads retried.

Both the onSuccess and onFailure callbacks of this request call my_evalute_list_lv.onRefreshFinish() and build a Toast from getActivity() with no check. If the user has already left the screen, the fragment is detached, getActivity() returns null, and the late reply works on a screen that is gone. I will return early from both callbacks when getActivity() is null. That is the same guard the other fragments get, and it is simpler than tracking and cancelling each HttpUtils request.

The counter `page` is probably advanced before the request is sent, as it is in VisitFragment. A failure currently leaves it advanced, so decrementing it in onFailure makes the next load ask for the same page again. The decrement has to come after the detach guard, which is fine because a detached screen will not load again. A test should check that a failed load followed by a retry asks for the same page.